Several places in the code compare controller status values against bare integers such as 1, 2, 3 and 6. The meaning of these numbers is hard to see, and drift from the status definitions is easy. The comparisons should use the named controller status values so intent is readable and maintainable.

In RetrieveTraceBuffers, the simplex-array check tests whether the controller status value equals 3 alongside m_Facade.isSimplexConfiguration(). The comment there says a "failed" controller status implies a simplex array. Elsewhere, 3 pairs with the removed status, and the comment's wording is loose. The literal hides which state is meant. The symbol package's ControllerStatus type exposes named values such as CONT_STAT_REMOVED, CONT_STAT_FAILED, CONT_STAT_OPTIMAL and CONT_STAT_SUSPENDED. I'll compare against CONT_STAT_REMOVED and import ControllerStatus. This keeps the existing getValue() comparison rather than reworking how status objects are compared, so behaviour stays identical, provided the constant's value is 3. That is worth confirming.

The same substitution applies across the other status checks in the codebase: 1 becomes optimal, 2 failed, 3 removed, 6 suspended. Other literals in nearby calls get the same treatment, for example the SAS interface type and the repository analysis action. Any remaining bare comparisons still need a look. A test should confirm that a removed controller in a simplex configuration still yields the SIMPLEX_ARRAY failure reason.